The checkout test for an emptied cart is flaky. After tapping pay, it waits until the "Server not responding.Please Try Again." text can be found in the window's view tree. That banner is only on screen for a short moment, so the wait can miss it and time out. The test should wait on something that reliably marks the end of the refused payment call, so that it passes every time.

Right now `summaryRecomputesTheCartAndAnEmptiedCartIsRefused` clears the cart under `ShopSession.stateLock()` and taps `text_pay`. It then calls `settle` until the private helper `shows` finds a `TextView` with the refusal text somewhere under the decor view. The banner is visible for only 200 ms, and several frames can run within one idle pass. So `settle` can step past the whole period the banner is up, never see it, and give up, even though the refusal happened. Polling for a transient view is the weak point.

The more stable signal is the progress dialog that the payment call keeps open. I'll settle until `ShadowDialog.getLatestDialog().isShowing()` is false, meaning the call has finished. The existing asserts stay as they are: the top fragment is still `Checkout_payment_Fragment` and `orders` is empty. Together they show the refusal did its job. With that, `shows` has no callers left, so I'll delete it. I'll add a short comment explaining why the test waits on the dialog and not on the banner.